The price-sorted ad strategy has fallen behind the rest of the ad-loading code, which now works against a newer ad service and loader API. Its constructor still asks for the old listener type, its load count still goes to the old stats reporter, its log lines still use a field that no longer fits the base loader, and it reads platform configs from a coordinator map that no longer holds the needed data. I want the strategy to build and behave like the other loaders: same constructor shape, counts sent through the current event reporter, log lines keyed by position, and platform lookups that match the coordinator's current data.

Today `PriceSortedAdStrategy` takes an `AdEventListener` in its constructor and hands it straight to `super` in `AdWaterfallLoader`. Sibling loaders such as `ChainedAdLoader` now take a `MenuItem` as their first collaborator, and `SyncManager` has moved to a different listener type on the ad service. So the base constructor probably expects a `MenuItem` now. I change only the parameter type and keep the name `eventListener`, so the `super(context, positionConfig, eventListener, dryRun)` call stays as it is. Callers that build this strategy still need a look, because they must now pass a `MenuItem`.

In `logResult` the strategy calls `super.logResult(adItems)` and then records the list size through `AdStatsReporter.getInstance().recordCount(...)` under `LOAD_COUNT_EVENT`. That reporter is what I am moving away from. The new path is `EventReporter4.reportKeyValue`, which takes a key and a string value, so I pass the size as `String.valueOf(adItems.size())`. The key comes from `StringDecoder.decode`, the same way the surrounding code builds its strings, and I leave its content alone. The timing wrapper and its threshold check stay the same.

The warning and info logs in the ECPM filtering block all begin with `container`. The base loader seems to be reshaping its fields; `ChainedAdLoader`, for example, now builds `placementId` where it used to build `logPrefix`. Here I switch the leading value to `positionId` in all four places: the ratio/ECPM warning, the info log behind `Logger.isEnabled()`, and the two later warnings. The rest of each message, `config.getAdId()` and the decoded pieces, stays as it is. I still need to confirm that `positionId` is a field this class can reach through the base class.

`findPlatformConfig` looks up `adPlatform` in `context.platformConfigs` and, when the key is missing, falls back to a decoded default key. I keep that fallback but point both the `containsKey` check and the `get` at `context.bidResults` on the `AdCoordinator`. I still need to check that `bidResults` holds `ConfigResolver.ResolvedResult` values, or the assignment will not compile. There is also a case a test should pin down: neither the requested platform nor the default key is present, in which case the method returns null just as before. Tests should also confirm that the strategy can be built with a `MenuItem`, that `logResult` reports the item count as a string (including "0" for an empty list), and that a known platform resolves from `bidResults` while an unknown one falls back to the default entry.